The bottom-sheet menus across the app, such as the long-press menu on a note in the notes list, are built on several separate ConfirmDialog classes spread over different packages. Each has its own oddly named flag for the same setting. These menus should all use the standard Material bottom sheet, so they behave the same way, dismiss with animation, and no longer rely on scattered duplicate dialog classes.

Right now the note menu in NotesAdapter builds a sheet.ConfirmDialog, sets its public dismissAnimated field to true, attaches the inflated widget_dialog_layout and shows it. Other screens do the same thing with ConfirmDialog classes from other packages (app.dialog, dialogs, dialog, sheets), and the flag goes by several names: configured, s, contentSet, dismissAnimated. That is duplication with unclear names, and it is probably one bottom-sheet wrapper copied several times. Material's BottomSheetDialog already covers this. Its constructor takes a Context, it has setContentView and show, and setDismissWithAnimation(true) is the clear replacement for the flag. So I am swapping the type and not trying to merge the copies into one homegrown class.

The listeners that take the dialog, NoteMenuClickListener and NoteDialogClickListener here and VersionSwitchListener and TestamentClickListener elsewhere, have to accept BottomSheetDialog. Any listener that only dismisses keeps working. I still need to check whether any of them call methods that exist only on ConfirmDialog. The BookViewer fields change type as well. A test should check that the note menu opens, that the delete, share and clipboard rows still dismiss it, and that dismissing is animated.